On the Chat tab, when I reject or report a pending connection request from inside the chat screen and come back, the Requests list still shows that person until I manually refresh. The request list should update on return. Also, switching tabs shouldn't trigger odd page jumps when a tab is deselected.

ConnectionsFragment hosts a ViewPager with two child fragments, MyConnectionFragment and PendingRequestFragment. The chat screen is opened from one of those children, but MainActivity delivers activity results only to its own fragments, meaning ConnectionsFragment, and ConnectionsFragment never hands them down. So PendingRequestFragment never learns that the chat rejected or reported a request, and its list stays stale. I'll override onActivityResult here, call super, then forward the result to every fragment in getChildFragmentManager(). Each child decides on its own whether the result is relevant, which keeps this host generic, instead of picking out one child by type. That list could hold null entries, which probably needs a look. Separately, onTabUnselected currently calls setCurrentItem with the position of the tab being left, which fights the selection. I'll make it a no-op.

A test should open the Chat tab and check that tapping REQUESTS moves the pager to page 1. It should also check that swiping back to page 0 updates the selected tab. Finally, returning from a chat that rejected a request should reload the Requests list.